The record repository's field and method names don't match the DAOs and records they work with. Mistakes go through "wrong" methods. Remember/recall records go through "mock" methods. Notes go through "timer" methods. Courses go through "config" methods. The class even carries a comment warning readers to check the constructor before tracing a call. This makes every caller hard to read and easy to get wrong. The repository's API and fields should be named after what they actually store, and every caller, including the practice-mode and repository tests, should follow.

Today RecordRepository holds twelve DAOs under unrelated field names, for example mockDao for a RememberDao, favoriteDao for a MistakeDao, progressDao for a FavoriteDao, and statDao for a HistoryDao. Its public methods follow the field names rather than the data. getWrong and saveWrong handle mistakes, getMock, saveMock, updateMock and listMockRecords handle RecallRecord rows, and getConfig and saveConfig handle CourseRecord. getConfig even needs an inline comment explaining that its id is really a course id. The comment on the fields admits the mismatch. Code like PracticeModesTest reads as if it checks "mock" exams when it is actually checking the spaced-recall steps, which is confusing.

The cause is purely naming, so the fix is a rename with no change in behaviour. Each field gets named after its DAO: packageDao, courseDao, mistakeDao, rememberDao, and so on. Each method gets named after its record kind and operation. For recall, that means getRecall, insertRecall, updateRecall and listDueRecalls, the last one because it returns the records due at a given step. Mistakes become getMistake, insertMistake and updateMistake. Favourites become getFavorite and insertFavorite, and notes become getNote, updateNote and insertNote. Courses become insertCourseRecord, getCourseRecord, listCourseRecords and deleteCourseRecord, and history becomes insertHistory and listHistory. I'm using "insert" consistently instead of "save", since it mirrors the DAO calls. Keeping the old names as deprecated aliases is an option, but it would preserve exactly the confusion I'm removing, so I'd rather update every caller in one go.

The risk is a crossed wire. Because the old names lie, I have to trace each method through the constructor and not trust its name. getWrong really goes to MistakeDao, and getMock really goes to RememberDao. I need to check that each renamed method still hits the same DAO and the same DAO method; getCourseRecord, for instance, still calls packageDao.findByCourseId. Signatures, argument meaning and return types stay the same. The course-scoped methods that read the course id from AppPrefs keep doing that. With the names now accurate, the warning comment and the getConfig explanation can go.

Other callers have to move too. DownloadToLocalTask's sync loops for favourites, mistakes, notes and recall records use the get/update/insert triple. The repository test and PracticeModesTest need updating, including the markedAgo helper, which inserts a RecallRecord when it is missing and then updates its step and last date. Other activities probably call these methods as well. Compilation will flag any I miss, but I should still grep for the old names in reflective or string uses.

For tests, the existing assertions already pin the behaviour. After a wrong answer in one paper, the mistake count is 1 and there's no mistake row for the first question. A recall answered at step 1 moves to step 2 with an empty write, and past step 5 nothing is due. A favourite's write is saved as "A", and un-favouriting removes the row. In the repository test, course records round-trip by course id, and listDueRecalls returns one item at step 1, one at step 2 and none at step 3. If these pass unchanged except for the names, the rename preserved behaviour.